The text content viewer misbehaves when it loads a file in chunks. If a chunk load is requested while a previous one is still running, or after the file has been read to the end, the loading dialog stays on screen forever. Each chunk load also reopens the file's input stream instead of continuing from where the last chunk ended. Read errors are ignored, streams are never closed at end of file, and streams are not closed when the view is destroyed. Loading should resume correctly, always dismiss its dialog, and release the file when done or when the view goes away.

In the background runnable inside `ContentPiece`, the method returns early when `readFinished` or `loading` is already set. That path never stops the `LoadingDialog`, so the spinner it started stays up. After that check, the runnable always assigns a fresh `file.createInputStream()` to `inputStream`, even though `streamReader` from a previous chunk may already exist. If an `IOException` hits the first `streamReader.read(charBuffer)`, it only prints the stack and carries on with whatever `count` holds, leaving `loading` stuck at true. The inner loop that reads one character at a time also just logs the exception, so `c` keeps its old value. When the reader hits end of file it sets `readFinished` but leaves the reader open.

I'm adding a small helper that posts `dialog.stop()` through `Executors.getInstance().ui`, because stopping the dialog has to happen on the UI thread. I call it from the early return and from the new failure path. That failure path resets `loading` under `signal` so a later attempt can still run. The input stream is created only when `streamReader` is null, so later chunks keep reading from the same position. In the per-character loop I set `c = -1` on exception so the loop treats a failure like end of stream and stops. At end of file I close `streamReader` once `readFinished` is set. I still need to check that the reader wrapping is likewise built only once; otherwise the null guard means nothing.

`onDestroy` sets `readFinished` under `signal` and closes the reader if there is one, so a load that starts afterwards bails out early. A read that is already in flight while the reader closes will likely throw, and the new error path then handles it cleanly. Tests should check three things. First, a second load after end of file dismisses the dialog. Second, successive chunks continue from the previous position. Third, an injected read error clears `loading` and stops the dialog.